ThriftClient has an accessor named for a page count, but it actually returns the app id from getOrCreateApp. Callers pass that value into upload tasks as the app id, so the misleading name invites misuse. The accessor and its callers should plainly say "app id."

Right now StereoPreview2Activity calls ThriftClient.getPageCount() and stores the result in appPageCount, which goes to UploadSingleFileTask. Inside ThriftClient, that field is filled from fileApi.getOrCreateApp(BOX_TYPE, userEntity).getObj(), either during login or lazily on a helper thread. So the value is an app id, not a page count. UploadManager even carries a comment explaining that getPageCount is used as the app id, which tells me the name is actively confusing. I'm renaming the field and getter to appId and getAppId, and the helper runnable to match, rather than just adding comments. That fixes the name in one place instead of asking every caller to remember the mismatch.

The behavior doesn't change. The -1 sentinel and the lazy fetch with join stay the same. The callers need updating too: this activity, UploadManager, ThriftClientTest, and CloudSyncManagerTest. Other callers probably exist and still need a check. The local variable here can keep its name for now. ThriftClientTest should still assert that getAppId equals the value getOrCreateApp returns.